ViewUtils compares layout direction against a bare 1 and passes a bare 1 as the unit to TypedValue.applyDimension, with a comment to explain it. Readers have to look up what the literals mean. The code should say what it means directly, and behavior must stay exactly the same.

Today isRtl compares ViewCompat.getLayoutDirection(view) against the literal 1. dpToPx passes 1 as the unit argument to TypedValue.applyDimension, and a comment explains that unit 1 is COMPLEX_UNIT_DIP. Both literals match the framework constants: View.LAYOUT_DIRECTION_RTL is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping in the named constants therefore leaves the computed results unchanged. It also makes the explanatory comment redundant, so I cut it down to the worked example of 8 dp at density 2.0 giving 16 px. I use View's constant rather than a ViewCompat one because View is already imported for the parameter type.

There are no edge cases. This only replaces a literal with a constant of the same value. Other places in the project may use similar magic numbers; that still needs a look, but it is separate cleanup. A test should pin down that isRtl returns true only for an RTL layout direction and that dpToPx(8) at density 2.0 returns 16.